Layout params across the codebase are built from raw numeric literals such as -1 and -2. Readers need a comment to know these mean match-parent and wrap-content. The sizing intent should read directly from the code, with no change in behaviour.

Right now the pull-to-refresh fragment adds the view from createRefreshableView() to swipeRefreshLayout with ViewGroup.LayoutParams(-1, -1). There is even a comment explaining that -1 means MATCH_PARENT. The same pattern appears in many places: banner controllers, pager adapters, scroll-view fragments, list headers, and LinearLayout or FrameLayout or RelativeLayout params. Some of them use -2 for WRAP_CONTENT. The literals work, but they are opaque and easy to mistype. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The subclass params inherit these constants, but I'll spell them through ViewGroup consistently.

Some files only import FrameLayout and not ViewGroup. Those need an android.view.ViewGroup import added, and I still need to check every touched file for this. Values that aren't -1 or -2, such as the dpToPx(43) height, stay as they are. The constants have the same values, so nothing at runtime changes. A compile check plus a quick look at the refresh layout filling its parent should be enough.